The welcome menu's "more games" link does nothing today: the app always reports that there is no extra link. It should appear only when the JAD names a more-games address. Choosing it should ask first, then open that address on the phone and end the game.

Right now hasExtraLink in App always returns false, so the more-games item never gets offered. ExtraScreen is only a stub. The address belongs to whoever deploys the game, not to the code, so I read it from a JAD application property through Display.midlet.getAppProperty. The item's presence then just follows whether that property exists. I keep the property name in one constant so the check and the opening call cannot drift apart. Opening goes through platformRequest. Many phones only act on that request once the MIDlet exits, and the confirmation already tells the player the game will end, so I call requestExit afterwards either way. If the request throws, I log it and still quit.

ExtraScreen needs the question box, with select confirming and back popping to the welcome menu. On back it restores the Exit soft key. A test should check that back returns to the same welcome screen with Exit on the right key. It should also check that confirming quits the emulator and hands over the JAD's address. To cover the absent case, the emulator has to accept a different JAD; with no property there should be no item 7. The welcome guide text test probably picks up the new label too.